In the default DVR stream version handler, the parameter names for handling archived streams are misleading. The `DvrManifestHolder` argument to `handleArchivedStream` and `shouldLoadArchivedStream` is called `manager`, which reads like another stream manager next to the real `IDvrStreamManager`. The parsed archive version sits in an opaque local named `strInt`. Anyone reading or extending the archive-loading logic has to stop and work out what each value is. I want these names to say what the values are, consistently across the interface and its default implementation, with no change in behaviour.

Right now `handleArchivedStream` passes its `DvrManifestHolder` parameter, named `manager`, straight into `shouldLoadArchivedStream` and `streamManager.loadArchivedStore`. `shouldLoadArchivedStream` does one of two things depending on the strategy from `getArchiveStrategy`. On one strategy it parses the archive name with `DvrStreamManagerUtils.parseVersionedStreamForVersion` into `strInt` and returns true when that equals `existingVersions.last()`. Otherwise it reads two boolean properties off the holder and returns true if either is set. With `streamManager` and `manager` side by side, a reader can easily think they are the same kind of object. They are not: one is the stream manager and the other holds manifest properties. `strInt` says only "int parsed from a string" and not that it is a version.

I'm renaming the holder parameter to `manifestHolder` and the local to `archiveVersion`. The names are the only change: every branch, comparison, property lookup and call order stays exactly as it is. I'm also updating the parameter names in `IDvrStreamVersionHandler` so the interface and the implementation read the same. Java parameter names are not part of a method's signature, so callers and any other implementers still compile unchanged. I could add comments instead, but comments drift and the names would still mislead wherever the value is used. This fits the same clean-up being done on meaningless names in the neighbouring DVR classes.

The risk is low, but I need to catch every use of `manager` inside both method bodies so none is left pointing at a stale name. The compiler will flag any I miss. No test should change its result. Any archive-loading tests covering both strategy branches should pass unchanged, which would confirm the rename altered nothing.